On the VPN settings screen, the connection button shows a Connect or Disconnect label, but tapping it does nothing. It should do what its label says. Disconnect should end the active connection, and Connect should start the selected server again. Users currently have no way to act from this button.

In onCreateView the fragment wires buttonPanel to an ActionClickListener, but it never gives actionButton a listener of its own. Its label comes from vpnViewModel7.connectionMessage, which holds a string resource id, so the button shows a state the user cannot act on. The simplest fix is to read that LiveData at click time and branch on it. R.string.vpn_disconnect calls stopVpn() and R.string.vpn_connect calls startVpn(). Reading the live value keeps the button in step with the label. A separate connected flag in the fragment could drift from what is displayed. I also prefer a lambda here to another ActionClickListener index, since I can't tell what its numbering means.

When the label is null or some other message, for example while connecting, the tap should do nothing. I still need to check that startVpn and stopVpn exist on the view model and that startVpn uses selectedServer. It may also need to wait for listRefresh, the Job that init starts and that empties the server table before refilling it. Tests should cover a tap for each label and confirm that other values cause no call.